The star-reward and star-effect runnables spawn particle effects at each star's position, but the effect call they use no longer fits what they need. They should only put the "sanxing" particle effects onto the content group at the star coordinates, not use the old play entry point. Star feedback should keep looking the same.

Right now StarRewardRunnable builds two EffectActor instances, "sanxing/star.p" and "sanxing/02daiji.p", both with 3. It calls play on each with owner.content and the star's starX and starY for the given index. StarEffectRunnable does the same for a single star.p effect. Other files are changing with this one, and EffectActor's API is probably among them. It seems to be moving to a method named place, and these callers have to follow or they will stop compiling. I'm not sure what the 3 argument means, and it stays as it is.

The fix is to switch every call site to place with the same arguments: parent group, x, then y. I won't keep play as a wrapper. One clear name for "attach at a position" is better, and the call sites are easy to update. The spring tween and the threestars.ogg sound stay unchanged. I still need to find any other callers of play on EffectActor across the project. A test or manual check should confirm that both effects appear at the star coordinates inside owner.content, so their position relative to the content group is the same as before.